String trimming, prefix stripping and similar helpers in this file go through a project-local StringSearch class. Other files also call StringSearch, or StringAffixes. These calls should use the standard Kotlin text functions in kotlin.text.StringsKt. That way the input-sanitizing lambdas rely on the library's well-known behaviour instead of a private copy, and the same trimmed, condensed and prefix-stripped results come out as before.

In ActionLambda, several branches clean user text. Two of them trim the output of InputSanitizer.condenseAndTruncate: one with a limit of 2000, where a blank result becomes null, and one with a limit of 300. A third trims the input and removes a leading "@" before checking it against Snackbars.domainLabelPattern. All three call StringSearch.trim, and the third also calls StringSearch.removePrefix. I want those to resolve to kotlin.text.StringsKt instead. StringsKt.trim(CharSequence) returns a CharSequence, and removePrefix(String, CharSequence) returns a String, so the existing toString() calls and variable types still fit. I only need to add the import and switch the call targets. The blank-to-null behaviour and the " @abc " to "abc" example should not change.

The same migration runs across other files. Overloads there need care. The char form of contains goes through contains$default with the mask argument. The string form takes an explicit ignoreCase=false. I still need to check the remaining StringSearch users before dropping that class. Tests should pin the whitespace-only input becoming null, the 300-limit trim, and the "@"-stripping before the pattern match.